Several new Robolectric tests need to open an attendee's details screen for a given database row and inspect its options menu. Right now each test would have to rebuild the detail intent through the attendees component and drive the activity lifecycle by hand, and it would also have to build and prepare a menu itself. The shared test support should provide both steps so the tests stay short and consistent.

TestSupport already has helpers that insert attendee rows and return a row id, sign a user in, start the stub RPC server, and pump the main looper until a condition holds. What it cannot do yet is open the attendee details screen for one of those rows, and the upcoming attendee-details and favourite tests all need that. To be faithful to the app, I'll get the intent the same way the app does: look up the attendees component through QMApplication.getQPQuickEvent().getQPComponentsByName() using QPAttendeesComponent.getComponentName(), call getDetailIntent with the application context, and put the row id under the "ID" extra. I won't construct an intent to AttendeeDetailsFragmentActivity directly. Then Robolectric.buildActivity(...).setup() takes the activity through its normal lifecycle, and the helper returns it.

The menu tests need to check which items are visible, which probably depends on sign-in state and the favourite mode. Robolectric's window doesn't give me a menu I can inspect easily, so I'll make a RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu, the same order the window uses. Typing this helper against Activity means the my-attendee screens can use it as well. Tests should pin down the item visibility and what clickMenuItem starts, and they should confirm the details screen shows the inserted row's name, title and company.